The catch blocks that swallow VbzuUniquenessException around dColl.insert(dEntry) give each caught exception a different numbered variable name, even though every block does the same thing. This is noisy and makes the parallel blocks look different when they are not. The variable name should be consistent so the blocks read as identical, with behaviour unchanged.

Right now three separate try/catch blocks each call dColl.insert(dEntry). Each catches VbzuUniquenessException and passes its message to VxxtTRACE.out. The only difference between them is the catch variable: vbzuuniquenessexception1, 2 and 3. Those suffixes carry no meaning. Each catch parameter is scoped to its own block, so nothing forces the names to be distinct. The numbering probably exists only because someone assumed the names had to be unique within the method. I'll rename all three to the plain vbzuuniquenessexception.

I could go further and fold the repeated insert-and-trace pattern into a helper. But the blocks sit under different conditions, one of them the check on peerResolver.schemaname against thisResolver.schemaname. A refactor would widen the change beyond a readability cleanup, so I'm keeping to the rename. Shadowing isn't a concern as long as no enclosing local of the same name exists in the method, which I should confirm before compiling. Nothing outside these blocks refers to the catch variables. A test would only need to confirm that a duplicate insert is still traced and does not propagate.